Building an EventEntityDao from a ContextWrapper gives the MapData DAO for every kind except 21, 23 and 24. So other kinds silently read and write the wrong data. Any kind outside 21, 23 and 24 should get the same DAO the Context-based constructor would give it.

Right now the ContextWrapper constructor picks a DAO from the backing DatabaseHelper by kind: 24 gets PageData, 21 and 23 get their own entities, and the else branch sends everything else to MapData. That fallback is the bug. The class has another constructor taking a Context and a kind, and it probably knows the right DAO for more kinds. Callers using a ContextWrapper lose that and get MapData with no error. I'll make kind 1 the explicit MapData case. For any other kind, I'll build an instance through the Context constructor and take its dao, rather than copying its mapping here, where the two would drift apart again.

The upcast of contextWrapper to Context is there so overload resolution picks the other constructor instead of recursing into this one. I still need to check that the Context constructor never calls back into the wrapper constructor for kinds it doesn't know. If it does, that is an infinite loop. I also need to check whether it has side effects, such as opening a helper, since the extra instance is thrown away. A test should confirm that kinds 1 and 24 still give MapData and PageData. It should also confirm that some kind outside 1, 21, 23 and 24 gets a DAO for the same entity class from both constructors. The comment on the constructor needs updating to match.